When a user has liked many plans, the feed does not mark all of them as liked. Only the first batch of likes returned by the server gets synced to the local database. Every liked plan should show as liked, however many there are.

The code builds a query on the like table filtered by creatorUid equal to the current user and calls find() once. It collects each like's plan objectId and writes them to SQLite through insertOrUpdateFeedActionData with "TRUE". Parse queries return a capped page of results by default, so a user with more likes than the page size silently loses the rest, and those plans never get flagged locally. The fix is to page through the results: set a skip offset, call find(), advance skip by the number returned, and stop when a page comes back empty.

Paging with skip needs a stable sort, or records can repeat or go missing between pages. I add orderByAscending on createdAt for that. Looping until an empty page costs one extra request, but it doesn't depend on knowing the limit. Raising setLimit alone would still hit a server maximum. Likes whose plan is null are still skipped. A test should give a user more likes than one page holds and check that every plan id reaches the helper.